The multi-login overview callback no longer fits the error-handler base class or the logging API that the rest of the app now uses. Its error, result and retry hooks are not picked up, so failures, loaded data and retries on this screen are not handled. The list refresh calls also go through a method name that says nothing about what it does. In addition, retrying after a failed delete should reload the multi-login list from the server rather than send the delete again, just as the settings screen reloads instead of re-saving. The screen should compile and behave as before on success.

Right now this callback extends ServiceErrorHandler and overrides onError, onSuccess(Object) and onRetry. The sibling SettingsCallback is moving to retryCall(Object) and onFinished. That tells me the base class API has shifted. With @Override on every method, the old names no longer override anything, so the class either fails to compile or, at best, is never called by the handler. The fix is to rename the three overrides so they match what ServiceErrorHandler declares now. I will not add bridging methods. The super calls inside the error path have to follow the rename too, so both fallbacks call super.showGenericError().

The error hook keeps its current behavior. For the deletion kind, if the fragment was opened with redirectToManagedOverview, it calls navigateBack(). Otherwise it falls back to the base handling, and every other kind goes straight to the base. Only the names change. The result hook also keeps all its work. It hides progress, logs the model, fills the header and add-contact adapters, sets hasItems on the managed and managing sub-headers, assigns the managing and managed subscription lists, and sets the sub-header visibility from whether each list is empty. The name retryCall for the success path reads oddly. Still, it is what SettingsCallback now overrides with the same Object signature, so I follow it and do not invent my own.

Logging is moving from AppLog/LogTree to AppLogger/Logger. The only use here is taking the tree and calling debug with the model's toString, so the change is just the import and the local variable's type. I will keep the variable name logTree so the rest of that block stays as it is. I should still check that AppLogger.tree really has the Logger type and that debug(String) still exists on it.

Every adapter refresh currently calls f(). It is unclear what that is, and the adapters are RecyclerView-based, so I will call notifyDataSetChanged() directly. This needs to cover the header adapter, both sub-header adapters (including the visibility updates), the add-contact adapter, and the managing and managed list adapters. I should confirm that each of these types really extends RecyclerView.Adapter, since the file already imports RecyclerView. I also need to check that no adapter overrode f() with extra side effects that would be lost. The comment about the swipe listener reading the managed list still holds, because items is assigned before the refresh.

The behavior change is in onFinished. Case 0, which is probably the delete flow, now calls presenter.loadMultiLogins() instead of presenter.onDeleteRetry(). Sending a failed delete again risks acting on a stale row. A reload instead rebinds the lists to what the server returns, the same policy the settings comment describes for failed saves. The default branch stays as it is. I need to make sure loadMultiLogins is reachable from here, and check whether onDeleteRetry is still used anywhere or can go away.

Tests should cover four things. First, after a failed delete, the retry path triggers a multi-login reload and no second delete request. Second, the redirect flag still sends the user back on a delete error, and without it the generic error shows. Third, a successful load fills both lists and sets each sub-header's visible flag from whether its list is empty, including when a list is null, where the flag stays false. Fourth, each adapter gets its data-changed notification.